Nothing checks what the onboarding guide does when the user allows location and the phone then finds a position. The only test covers a path where the guide opens the main weather screen with ACTION_NEXT set to 3 and finishes. The located path should behave like this: after the user steps through every guide page, taps the allow-location button and a fix arrives, the guide opens ActivityWeatherMain with ACTION_NEXT set to 1, and the app records that it has a location. This matters because it is the first thing a new user sees, and nothing else catches a break in it.

The existing test in this class drives the guide and asserts that the next started activity carries ACTION_NEXT 3 and that the guide is finishing. The other outcome, where the user grants location and a position actually comes in, has no coverage. That path crosses more moving parts: runtime permissions, the LocationManager, WeatherLocator, and probably WeatherRepository adding a current-location city before the guide hands off to ActivityWeatherMain. Any of these can quietly stop the hand-off.

I want a Robolectric test that goes through the real UI. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager, so the locator has something to listen to. Then I build the activity and click tvNext once for each entry in getGuidePics(), idling the main looper after each click. That reaches the location view, where I click allowLocationBtn. I then feed a GPS fix through simulateLocation at 35.66, 139.70, stamped with the current time. A fresh timestamp matters because the locator probably ignores stale fixes.

The result probably arrives asynchronously, since the lookup and city creation likely run off the main thread. A single idle() is therefore not enough. I poll up to 300 times, sleeping 10 ms and advancing the main looper by 100 ms each round, until getNextStartedActivity returns something. After that I assert three things: the component is ActivityWeatherMain, ACTION_NEXT is 1, and AppConfig.hasLocation() is true. Checking the extra separates this outcome from the existing path that yields 3. Checking hasLocation confirms the state is persisted and not just navigated.

Cleanup matters because other tests share static state. After destroying the controller I call WeatherLocator.stopAll() so no listener survives into later tests. I also remove from WeatherRepository.cityList every entry whose locationInfo.isCurrentLocation is set, so the city added by this run does not leak into tests that count or index cities. The AppConfig location flag this test sets is not reset here; whether later tests are sensitive to it still needs a look. If the assertion fails, the guide's location handling probably needs adjusting until this path completes.